Several tests that temporarily give Rx real threads restore immediate io and main-thread schedulers by hand, each with its own copy of the hook setup. The copies differ, and the base setup never resets the Android plugins. Every test should leave Rx in the same immediate state, defined in one place.

Today the base test class sets the io hook and registers an immediate main-thread hook once during setup. CircleEventTest rebuilds all of that in its finally block, and OpenDoorTest's @After does nearly the same but skips the io hook. Because RxAndroidPlugins refuses a second registerSchedulersHook without reset(), and AndroidSchedulers caches its scheduler, each copy has to reset the plugins, register the hook, then call AndroidSchedulers.reset(). The base setup does neither reset. That probably only works while nothing has registered a hook before it.

I will move the full sequence into one public static method on AppTest. The base setup will call it, and these tests will call it in place of their copies, so the unused Scheduler, Schedulers and hook imports go. OpenDoorTest will now also get the io hook, which matches the base setup. Other tests that restore schedulers still need checking. A useful test runs a test that swaps in real threads and then checks that the next test still runs use cases synchronously.